If the update loop is stopped and restarted before an already posted pass has run, a second loop starts and updatables are called twice per interval from then on. The start and stop flag is also written without any coordination, so calling start() or stop() from another thread is unreliable. A stop followed by a quick start should leave exactly one loop running, and start and stop should be usable from any thread.

At present a single `running` boolean does two jobs. It tells `start()` whether a loop is already going, and it tells `updateLooper` whether to continue. `stop()` only clears it, and a pass that is already posted still fires later. If `start()` runs in that gap, it sees `running` false, sets it true and calls `updateLooper.run()` at once. The old posted pass then fires, sees `running` true and reposts itself, so two chains run. The flag is also read and written without a lock, so another thread may not see changes, and the check-then-set in `start()` is not atomic.

I am separating the two meanings. `running` stays the "should continue" signal. A new `looping` flag records that a pass is executing or posted. Both are guarded by one lock object. `start()` always sets `running` and only kicks off a pass if nothing is looping. If a posted pass exists, that pass finds `running` true again and carries on. The looper clears `looping` wherever it ends without reposting: the early return and the finally branch. Making the field volatile would fix visibility but not the atomic check-then-act or the double chain. Cancelling the posted runnable would depend on what the scheduler supports, which I would still need to check. I call `updateLooper.run()` outside the lock so updatables never run while it is held. The repost sits inside the lock so no `stop()` can slip between the check and the post.

A test should call start, stop, then start again before the posted pass runs, and assert that only one pass is pending per interval. It should also check that a pass ending in an Error still reposts, and that stop followed by the pass leaves nothing posted, so a later start runs immediately.